The Alipay/Zhima face-verification manager only works for the release-of-pledge screen today. It requires our own BaseActivity, always posts its init and query results under the "ReleasedZhiYaFragment" event names, and always tells Alipay to return to "sdems://sh/remove". Other business screens need the same face verification, but they need their own result events and their own return address, and they may run in a plain Activity. I want these flows to reuse the existing verification logic instead of copying it. The current release-of-pledge screen must keep receiving exactly the same events and return address as now.

Right now the manager is a singleton with a private constructor. It keeps a BaseActivity reference from the first caller, and most of its state is private: response, bizNo and the activity. After initialization, the worker thread posts "ReleasedZhiYaFragment_vetifyInitSucc" with the bizNo. The certify request always sets the return URL to "sdems://sh/remove". When the query thread finishes, it switches to the UI thread through baseActivity.runOnUiThread and posts "ReleasedZhiYaFragment_vetifyQuerySucc" with the response map. Every one of those values is a literal, so a second screen cannot tell its results apart from the pledge screen's results, and Alipay would send the user back to the wrong place.

One option is to pass a tag and a URL into getInstance. I don't want to do that. The doc comment says only the first caller's activity is kept, so parameters passed on later calls would be ignored or would quietly change state for everyone. Subclassing fits better. The base constructor becomes protected and the shared state becomes protected. Two overridable methods supply the bus tag prefix and the return URL, and they default to the current literals, so the existing screen sees no change. The field type widens from BaseActivity to Activity. The manager only uses it for Toasts and runOnUiThread, and both are plain Activity methods, so callers outside our base class can use it too.

I also move the UI-thread notification at the end of the query into its own overridable method. A subclass can then react differently, for example by doing more work with the response before anything is posted. The default keeps the current behaviour: the query result is still posted on the UI thread, and the init event is still posted from the worker thread. That difference is easy to break, so I keep the existing comment with the moved code.

A few edge cases matter. The static instance field stays private, so each subclass has to keep its own singleton and must not share the base one. If they shared it, the first screen's tag would win. The event suffixes "_vetifyInitSucc" and "_vetifyQuerySucc" stay fixed, so subscribers on new screens must register under their own prefix plus those suffixes. I also add an explicit import of DefaultZhimaClient from the Zhima SDK so the certify call clearly uses the SDK client. Another verification class appears to take the same import, and it probably needs the same kind of check.

Subclasses for the new screens and their RxBus subscribers still have to be written, and each return URL needs a matching intent filter, which I still have to check in the manifest. A test should confirm that the base manager still posts the two pledge-screen event names and sends the original return URL. It should also show that a subclass overriding the tag and URL gets its events under its own prefix and its URL on the certify request, and that the query event arrives on the main thread.